The light vision settings screen still refers to its layout, its title and radio-label strings, and its back-navigation animations by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, so it keeps working across rebuilds and a reader can tell what each call loads. Related settings screens need the same cleanup.

Right now `create()` inflates the screen with a literal integer passed to `setContentView`. In `initViews()`, the title text and the three labels given to `appendColoredLabel` for auto, full colour and infrared night vision are also literal integers. The back case in `onClick` passes two more literals to `overridePendingTransition`. Only the view ids already go through `R.id`. The literals are tied to one particular build of the resource table, so adding or removing any resource can shift them. Nothing fails at compile time when that happens. At runtime the screen would show the wrong string, inflate the wrong layout, or throw a resource-not-found error.

I'll swap each literal for its `R` reference: `R.layout.activity_light_vision_setting`, the `light_vision_setting_activity_*` strings, and `R.anim.slide_in_from_left` / `R.anim.slide_out_to_right`. I could add local named constants instead, but they would still hard-code the numbers and not fix the drift. The same title string is used by the light settings screen, and the slide animations are shared with the local storage and record-audio screens, so those go over to the same names in one pass. It would be odd to name them in one file and leave raw numbers in another. Behaviour shouldn't change at all. A quick check is to open the screen and confirm the title, the three coloured labels and the back slide animation all look as before, and that the build resolves every name, since each `R` symbol has to exist in the resource files.